In the story home list adapter, the code that recolours the "no more" footer icon and text for IP-type groups matches the footer by a hard-coded view type number. If the library's value ever differs, the colouring silently stops working. It should match reliably.

In onBindViewHolder I check holder.itemViewType against the literal 268436002 to find the load-more footer. For that view type, when layoutGroupBean's groupType is GROUP_IP and contentSubTitleColor is non-empty, I tint the "no more" icon and text. The magic number is unexplained and tied to one version of BaseQuickAdapter's internals. If the library changes its view type value, the footer quietly keeps its default colours and nothing fails. The library already exposes the constant BaseQuickAdapter.LOAD_MORE_VIEW, so I compare against that instead and add the import. Defining my own local constant would just move the same fragile number somewhere else.

The branch stays otherwise the same: the GROUP_IP check, the empty-colour guard and the tinting are unchanged. A test should bind the load-more footer for an IP group with a colour set and check that the icon and text take that colour. A second case should check that other groups or item types are left alone.